When I tap an empty spot on the aircraft map, the panel that opens lists nearby aircraft, incidents and cameras. For this view it should list nearby mile markers, lightning strikes, incidents and camera sites, each acting on the map when chosen. Opening a camera from a site or from that panel should start the viewer at the camera's position within its site rather than passing the camera object around. The screen also mixes incident, aircraft and selection types from different packages. It should use the shared model types so it lines up with the controller, view model and selection helpers.

Today `AircraftScreenContent` switches on the tapped `MapItem`. For a `GeoPoint` it builds four handlers. `onAircraft` clears `selectionState`, writes the hex into `selectedCode` and calls `mapController.selectAircraft`. `onCamera` clears the selection and calls `showCamera`. It passes these to `CameraList` together with nearby aircraft, nearby incidents, the unit list and nearby cameras. The camera viewer state is a `Pair<CameraSite, Camera>`, and both the site handler and the panel's viewer handler store the camera itself.

The main need is a different panel. A point on the map should show mile markers, strikes, incidents and camera sites. So the signature changes. `nearbyAircraft`, `nearbyIncidents` and `nearbyCameras` become `mileMarkers`, `strikes` and `sites`. `units` becomes a plain `incidents` list, and `selectedCode` becomes a `settings` state. The selection state is loosened to `MutableState<Any?>`, which also means changing `ClearSelectionAction` to take the same type. Aircraft come from `app.model.Aircraft`, and `Incident` moves to `app.model` throughout. The controller's selected code is read through `getSelectedCode()`, and the "no longer reporting" versus "last fix" check keeps the same logic.

The viewer state becomes a site plus an index. The `onOpenViewer` handler then receives a camera and the list of shown sites rather than a ready pair. It finds the first site whose cameras contain that camera's id and stores that site with the camera's index. If no site matches, it does nothing instead of opening a viewer with a bad pairing. The `SiteItem` branch computes the index with `indexOfFirst` on the site's own cameras. Because the camera comes from that site, it should always be found, but a -1 would slip through there, so I want to confirm how the viewer treats it.

For the panel actions I keep the existing shape, remembered lambdas keyed on the controller. The incident action still goes through `ClearSelectionAction` with kind 0. Choosing a strike sets the selection to a `StrikeItem` for that strike and moves the camera to its coordinates at zoom 13.0. That uses `lat!!` and `lon!!`, so I need to check that the strikes given to the panel always carry a position. The mile-marker action goes through a shared setup lambda that takes the controller, `settings` and the selection with kind 1. Exactly what it does to the map still needs a look. I update the comment to describe the panel's actions rather than the old nearby list. I also keep the note that the clock is passed in whole minutes, since `clock.longValue / 60000` is unchanged.

In the unit branch, the lookup becomes `resultSet.findByCode`. The details call now goes to `showUnitDetails`, which takes the composer and a changed flag explicitly. I pass `currentComposer` and 0, which is an unusual calling form that I can't fully explain from this file. The `hideIncident` behaviour and the "no longer in the feed" fallback stay as they are. `sceneEntries` now maps to `Incident` instead of `SceneItem`. The callers of this composable, the view model's exposed state and `MapDispatchAction` all have to agree with these types, so they move together.

A test should pin down the following. Selecting a strike sets the selection to that strike's `StrikeItem` and moves the camera to its coordinates at 13.0. Opening a camera from the panel stores the owning site and the right index, and a camera found in no shown site leaves the viewer untouched. The site handler stores the index within `item.site`. The aircraft message depends on `getSelectedCode()`. A code missing from the result set shows the fallback text.